The forgot-password module is not recognised by Dagger. Its provider methods supply the navigation, the secret-word type, the use-case arguments, the form validator, the presenter arguments and the use case binding, but none of them is registered in the graph. Components that include this module cannot resolve those dependencies, so the forgot password, passcode and XID screens fail to wire up. The module should take part in injection the same way other feature modules in the app do, with the same per-type behaviour it already encodes.

ForgotPassModule is a plain class. Its constructor stores a type and a shouldGoBackAfterSuccess flag, and several public methods build things from them. provideForgotPassNavigation returns forgotXidNavigation for TYPE_XID and forgotPasswordNavigation otherwise. provideSecretWordType exposes the type under the @ForgotPassType qualifier. provideUseCaseParams chooses email subject and body resources by type. provideValuesFormValidator, arguments(Context, IBrandConfig) and provideForgotPassUseCase complete the set. Without @Module on the class and @Provides on each method, Dagger ignores all of them, so anything that needs IForgotPassNavigation, the qualified int, or the argument objects is left unsatisfied.

The fix is to annotate, not restructure. I add the dagger.Module and dagger.Provides imports, put @Module on the class and @Provides on each of the six provider methods. Those are the same annotations other feature modules in this codebase use. The class keeps its constructor state, so it stays an instance module that the screen constructs with its type. I do not turn it into an abstract @Binds module, even though provideForgotPassUseCase is a pure binding, because most methods read instance fields. Mixing styles would force a split into two modules for little gain. The private helpers between the providers, such as the one that builds an email-type field, stay unannotated so they do not become bindings. The method named arguments still gets @Provides, and Dagger only cares about its return type.

Each provided type must have a single binding in any component that includes this module. I still need to look at the components and injection sites that pull in ForgotPassModule, to confirm they pass an instance and that nothing else binds these types. A test should build the graph for each of the three types. It should check that XID resolves to ForgotXidNavigation, that password and passcode resolve to ForgotPassNavigation, and that the @ForgotPassType int matches the constructor argument.